In MainActivity, the update and exit popup windows are given a transparent background by passing the bare literal 0x0000 to ColorDrawable. That reads like a typo or a truncated colour, and it hides the intent. The code should say plainly that the background is transparent, in the same way as the other popup windows in the app, while behaviour stays exactly the same.

Right now mUpdataMenuWnd and mExitMenuWnd each call setBackgroundDrawable(new ColorDrawable(0x0000)). The value is zero, so the result is already a fully transparent drawable. The trouble is readability. Four hex digits look like a 16-bit colour with the alpha byte missing, and a reader can't tell whether transparency was meant. The background matters because these windows are focusable and can't be dismissed by an outside touch. A comment elsewhere in the project notes that a focusable PopupWindow needs some background drawable to dismiss on the back key.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Other places are being tidied the same way: the popups in ForumFragment and ReplyActivity, plus toast durations and result codes. Color.TRANSPARENT equals 0, so nothing changes at runtime. I'm not going to swap in some other transparent drawable, because that would be a real behaviour change. There is no new logic to test. The check is that both popups still appear over the current screen and still close on back.